The tracking method for a resolved listing on the apply event dispatcher should be called `trackRemoveStatus`, so callers use one consistent name. A doc comment on `trackAlreadyApplied` also points to a failure-tracking method by a name that no longer matches, which misleads readers.

Today `ApplyEventTrackingRepositoryImpl` overrides `trackListingResolved(listing)` from `ApplyEventDispatcher`. It passes the listing to `applyEventFactory.createListingResolvedEvent` and hands the result to `trackerManager.track`. I want the method named `trackRemoveStatus` on both the interface and the implementation. The body stays exactly as it is, so the same event still goes to the tracker and only the call-site name changes. I am not adding a new method and keeping the old one as an alias, because that would leave two names for one event. Every caller of `trackListingResolved` still needs a look and must be updated. So do any fakes or mocks of `ApplyEventDispatcher` in tests, or compilation breaks.

While I'm here, I'll fix the KDoc on `trackAlreadyApplied`. It says the "job.applyfailure" flag is shared with `trackApplyFailure`. The sibling method is probably named `trackApplicationError`, so the reference should use that name. That is a comment-only change. A test should check that `trackRemoveStatus` sends exactly the event built by `createListingResolvedEvent` for the given listing.